The search-query form builder is hard to read because many names do not match what they hold. The widget factory takes "layoutWidth", "width" and "weight", but these are really the holder weight, the widget weight and the magnifier-button weight. The caller passes variables named width and height and needs a comment to explain the mismatch. Other names mislead in the same way, such as "relativeLayout", "children" and "isChildRow". Please rename these so the code describes itself. Layout, radio-button grouping and toolbar behaviour must stay exactly the same.

Right now the row builder declares `width = 40` and `height = 40` and passes them to `createView`. Inside `createView`, the first value becomes the holder LinearLayout's weight, with the height fixed to `rowHeight`. The second becomes the native widget's weight. The last parameter, `weight`, becomes the weight of the `CodeListButton` magnifier. None of these is a width or a height. They are all LinearLayout weights with width 0, which is why the comment at the call site has to explain the mapping. I'll name the parameters and the local variables `holderWeight`, `widgetWeight` and `buttonWeight`. Then the comment only needs to state the ratio: a widget that has a button takes 4/5 of the holder.

Several other names mislead in smaller ways. `createPaddingView` calls its locals `padding1` and `padding1Params`, left over from the first spacer, although it builds every spacer. The magnifier's params are `params1`. In the radio-button check, the fourth child of each row is cast to `LinearLayout` but named `relativeLayout`; I'll call it `widgetHolder`, which is what `createView` builds. In `createRadioButtonOnClickListenerFindIsland`, `children` holds a single index, the clicked row's position from `indexOfChild`, so `clickedRow` fits better. `isChildRow` is used in island detection to decide whether a row extends a run of radio-button rows. From how it is used, it probably tests for a RadioButton in the row, so `isRadioButtonRow` reads correctly at the call site. I still need to confirm its body agrees before I rename it.

Two small cleanups sit in the island loop. `finalI` is a copy of `i`, apparently made for capture. But the listener comes from a call to `createRadioButtonOnClickListener`, not from an inline lambda, so nothing captures the copy and I can pass `i` directly. `radioButtonRow` is already typed `RadioButton`, so the `(RadioButton)` cast is redundant.

The override `onToolbarBaseClick(String tag, String type)` forwards both strings to `onToolbarButtonClick`. I believe the values are a code and a label, so I'll rename the parameters to `code` and `label`. Parameter names on an override are not part of the interface contract, so `ToolbarViewCreatorCaller` and its implementers need no change. I should still look at where the toolbar creator calls this method to make sure the argument order really is code first, then label. If it isn't, the new names would mislead more than the old ones.

I'm deliberately not touching behaviour or public surface. `createRadioButtonOnClickListenerFindIsland` keeps its name and signature because it is public static, and callers elsewhere may rely on it. `isChildRow` and `createView` are private, so their renames stay inside this file, and no other file needs edits. The misspelled `onToobarClicked` field could also be fixed. But it may be set or referenced in places I'd have to chase, so I'll leave it for a separate pass. Every weight literal stays the same: 40, 40 and 10. The half-open island loop bounds stay the same, and so does the row-end handling, where a run reaching the last row is closed there.

Since this is a pure rename, a test should pin down behaviour that must not move. For a built row, the holder's LayoutParams weight should be 40, the native widget's 40, and the magnifier's 10 when a button exists. Island detection should return the same half-open spans, including a run that ends at the last row. Clicking a focusable radio button should still clear the others in its island. `onToolbarBaseClick` should forward both strings unchanged and in the same order.